Our alert pop-ups are built on an in-house message dialog whose style is chosen by a bare integer (1, 2 or 3), with its own naming for titles, messages, buttons and closing. It is hard to read and inconsistent with the rest of the app. The smart-card NFC registration screen, like the password, forgotten-password and member-info screens, should use the shared SweetAlert-style dialog with named success, warning and error types. Every pop-up must keep its current title, text, button label and confirm behaviour, including the follow-on SMS dialog and the jump to card binding.

Today the registration screen builds every notice with `MessageDialog`, passing 1, 2 or 3 as the second constructor argument. From how each call site is used, 1 is clearly the error style, 2 the success style and 3 the warning style. Titles go through `setTitle`, text through `setMessage`, the button label through `setPositiveText`, the confirm callback through `setOnConfirm`, and callbacks close the dialog with `close()`. The registration result handler shows success for "OK", a warning for "WARNING" and an error for "ERROR", and both OK and WARNING lead to `showSmsDialog(cardsId)` once confirmed. The SMS validation handler shows an error for "ERROR" and, for "OK", a success dialog whose confirm goes to `goToBindCard`, which closes both dialogs, starts `BindSmartCard` and finishes the activity. Two network-failure paths show fixed error texts, error code 8 and error code 4.

The problem is the magic-number style and the separate API. I am moving the app onto `SweetAlertDialog`, the same switch being made in `ForgetPW`, `FillMemberInfo` and `ChangePasswd`, so this screen has to follow or the app ends up with two dialog looks. The mapping is direct: type 1 becomes `ERROR_TYPE`, 2 becomes `SUCCESS_TYPE`, 3 becomes `WARNING_TYPE`. On the methods, `setTitle` becomes `setTitleText`, `setMessage` becomes `setContentText`, `setPositiveText` becomes `setConfirmText`, `setOnConfirm` becomes `setConfirmClickListener`, and `close()` becomes `dismiss()`.

I could wrap the new dialog behind the old `MessageDialog` API and leave the call sites alone. But that keeps the integer codes, which is the very thing I want gone. The other screens use the library directly, so I do the same here. The helper methods `onWarningConfirmed`, `onSuccessConfirmed` and `goToBindCard` change their parameter type to `SweetAlertDialog` so the listener lambdas still type-check. Their order of work stays as it is: dismiss first, then show the SMS dialog or navigate.

A few edge cases need care. The WARNING path passes the dialog to `AppUtils2.styleDialog(dialog,4,4)`. That helper probably takes the old dialog type, so its signature and whatever styling it applies still need a look to confirm it works on a `SweetAlertDialog`. The ERROR dialogs and the two network-failure dialogs set no confirm listener. They rely on the library's default button behaviour, which probably just dismisses, and I should check that it does. The SMS "OK" dialog has no content text, only a title and the "驗證成功!" button label, so it should look right with an empty body. Statuses other than OK and ERROR on the SMS path still show nothing, and the SMS dialog stays open for another try.

Other code also has to change. Everything else that used `MessageDialog` must move over, and the new library must be a declared dependency; I still need to confirm that. Once nothing references `dialog.MessageDialog`, it may be removable, but I'll check for remaining users first.

A test should pin down the following. Each status produces the matching dialog type with the same title and text strings as before. Confirming the OK or WARNING registration dialog dismisses it and then opens the SMS dialog for the same `cardsId`. Confirming the SMS success dialog dismisses both dialogs, starts `BindSmartCard` and finishes the activity. The two failure handlers still log, send the stack trace and show their error-code messages.